The database base type is still referenced by the unclear name u_2 from package x1. It appears in RemoveExpiredEventsTask and in the DAOs, holders, sources and database classes. Readers cannot tell that these fields and locals are a Room database. Every use should refer to Room's RoomDatabase so the code reads plainly, with behaviour unchanged.

RemoveExpiredEventsTask casts dao.database to ZenbebexDatabase_Impl twice. It does this once for the expiry delete and once for the overflow delete, and each time stores the result in a local typed as u_2. That name says nothing. The abstract database classes (MainDatabase, UpdatedPaperDatabase, UpdatedRulesDatabase) extend it. The holders and sources store it, and EventsDao uses it in count, deleteByIds and insertAll. So it is the Room database base class, and the fix is to type everything against androidx.room.RoomDatabase.

I am doing this across all users in one go rather than aliasing or leaving some files on u_2. A partial rename would leave two names for one type and could break assignments between holders and the database subclasses. In this file only the import and the two locals change. The casts, the span handling and the delete logic stay as they are. I still need to check that nothing else imports x1.u_2. EventsDao keeps x1.z_2, which I leave alone. A compile plus the existing expiry and overflow tests should show that behaviour is identical.